The dialog-showing code in SongDialogs passes a bare number 8 to the window flag calls when it briefly makes the dialog unfocusable. That value is unclear to readers. The code should state which window flag it means, so it is readable and easier to maintain, with no change in behaviour.

On the branch that copies the activity's system UI visibility onto the dialog, the code calls window.setFlags(8, 8), shows the dialog, copies the decor view's system UI visibility from context.getWindow(), and then calls window.clearFlags(8). The comment says the point is to show the dialog unfocusable first. So 8 is meant to be FLAG_NOT_FOCUSABLE, but nothing in the code says so, and a reader has to look the value up.

I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE in both calls. I'm using the framework constant rather than a private constant of our own, because it is the documented name and has the same value, so behaviour does not change. The order stays the same: set the flag, show, copy the visibility, clear the flag. There is no new logic to cover with a test. A quick check that dialogs still take focus and keep the immersive UI on this branch is enough.